The monthly leaderboard tab should show the monthly rankings carried in the rank response. Right now it reads a generic ranks list, which does not match the per-period data the weekly tab is moving to. The same observer also reaches straight into fragment internals: the lazy holders behind the related-products and leaderboard adapters, and the HTML helper's companion. It should go through the accessors those classes expose instead. The aim is for the monthly podium and list, the related-products list, and the payment agreement texts to keep showing the right content as those classes change.

ChangeObserver switches on an index and pushes state into several fragments. In the orders case it submits the products list through `ordersFragment.relatedProductsAdapter.getValue()`. A null list still throws at `checkNotNullParameter` before anything is submitted. In the payment case it renders the general and privacy agreement texts with `HtmlHelper.Companion.fromHtml` and skips a null text, so the view keeps what it already shows. In the monthly leaderboard case it reads `rankResponses.getRanks()`, fills the podium, and, when there are more than three records, submits `records.subList(3, size)` through `leaderBoardMonthlyFragment.adapter.getValue()`.

The main problem is which data the monthly tab reads. The rank response now carries separate per-period record lists, and the weekly observer is moving to `weeklyRecords`. So the monthly tab has to read `getMonthlyRecords()`, otherwise both tabs could show the same list. The other edits come from the same need. Reaching into `relatedProductsAdapter` and `adapter` as lazy fields ties this observer to how the fragments store their adapters. Calling `getRecommendationAdapter()` and `getAdapter()` leaves that storage to the fragments. `HtmlHelper.htmlFormatter` likewise replaces the companion access. I could keep the field access and only rename things, but that keeps the coupling that causes this kind of churn, so I'll use the accessors.

The behaviour around these calls stays the same. The null-list check in the orders case still throws. Null agreement texts are still skipped. The `> 3` guard stays, so with three or fewer monthly records the adapter keeps its previous list, and with five records positions 3 and 4 are submitted. The podium is filled from the first three records before that guard. I need to check that `getMonthlyRecords()` returns a non-null list, because `records.size()` is called without a null check. I also need to confirm that the accessors return the same adapter instance the fragment binds, since submitting to a different instance would update nothing on screen.

For tests, I want a monthly OnGetRanks event where the monthly and weekly lists differ, and I want to assert that the monthly podium and list come only from the monthly one. I should cover exactly three records, where the adapter is left untouched, and five records, where the last two are submitted. For the payment case, a null agreement text should leave the TextView unchanged, and HTML content should still render through the formatter.